CircleImageView and CustomShimmerFrameLayout currently live under sfcore's views packages. Code outside sfcore that needs them has to depend on sfcore. Both widgets should come from the shared commons views packages, and every caller should reference them there so the commons versions are the only ones used.

This file imports CircleImageView from com.oblalin.aurora.sfcore.views and CustomShimmerFrameLayout from com.oblalin.aurora.sfcore.views.shimmerlayout. Commons now provides CircleImageView, an AppCompatImageView that clips to a circle and has an optional border ring, under com.oblalin.aurora.commons.views.customtextview. The shimmer layout goes under com.oblalin.aurora.commons.views.shimmerlayout. The fix is to repoint both imports at the commons packages and leave everything else alone. Other sfcore view imports stay as they are, including AdvancedWebView, SimpplrImageView and CustomTextView_Regular.

The package name customtextview for an image view is odd, but the declaration in commons defines it, so the imports have to follow it. The commons class exposes borderColor and borderWidth. Any call in this file to another CircleImageView API probably won't compile, and that still needs a look. The same swap applies across binding classes, fragments, adapters and ImageLoader, and CustomTextView_Semibold moves to commons too. XML layouts that name the old package also need updating. A test should inflate screens that use these widgets and confirm they render and bind.